The message and people list fragments carry small code-quality issues that make them harder to read. There is a misspelled parameter name in the system message list's loading routine, redundant casts on view lookups, and a throwaway local in the factory method. The goal is cleaner, consistent code with the behavior left exactly as it is today.

In ViiSystemMessageFragment, createInstance builds the fragment into a local variable only to return it on the next line, so it can return the new instance directly. initView casts the result of findView to RecyclerView, while the very next line assigns refreshLayout from findViewById with no cast. That suggests the lookup helpers are probably generic and the cast adds nothing. Still, I should confirm that findView in BaseFragment really infers its return type before I drop the cast, or the build will fail. The same redundant casts appear in PeopleListFragment around view.findViewById, and I am cleaning those up in the same pass. loadData takes a boolean named isResresh, which is a typo for isRefresh. It is a private method and a local parameter, so renaming it touches only its declaration and its single use inside apiSuccess, where it decides whether mMessageList is cleared.

None of this should change behavior. The list still clears only once a response arrives, as the existing comment says. There is no new logic to test, so compiling cleanly and a quick check that pull-to-refresh and load-more still work is enough.